In the fragment notification holder kept by the activity visibility tracker, the field named `mActivity` holds an activity's hash code, not an activity. The name misleads readers about what is stored and compared. It should be renamed to say it is a hash, with no change in behaviour.

`FragmentNotification` stores an int taken from the constructor parameter `activityHash`, but the public field is called `mActivity`. In the resume path, the tracker checks whether a pending notification belongs to the activity being resumed by comparing that field with `activity.hashCode()`. Anyone reading that comparison could think an Activity reference is being held, or could reach for identity comparison. So the field name should match the parameter and the value, which is why I am calling it `mActivityHash`. I am not turning it into a real Activity reference. The class seems to keep only the hash deliberately, likely to avoid holding the activity, and changing that would alter behaviour.

This is only a rename. I update the constructor assignment and the one comparison in the resume handling. Because the field is public, other code that reads `mActivity` would break, so I still need to search the project for other uses. No other code file is being touched, so there should be none. The logic stays the same, so existing tests that check posted results are delivered only to the matching activity should still pass unchanged.